The registration review lists misbehave in several ways. Approving a row on the "all" list (empty type) looks up the wrong row and tells the list it was removed, even though it should stay with its new status. Approving the last row on a filtered list does not bring up the empty placeholder. A failed load-more skips that page on the next pull-up. A "reload current page" refresh event (message "2") adds that page's rows again instead of replacing them. Reviewers should see accurate lists with no lost, duplicated or stale rows.

In ApprvoalFragment's success handling for an approval, the branch for an empty "type" argument sets status "2" on dataList[checkPostion]. checkPostion starts at -1 and nothing here assigns it, so this probably crashes or marks the wrong row. That branch then calls notifyItemRemoved on a row that stays. I'll index by any.position and use notifyItemChanged, so only that row redraws with its new status. In the filtered branch the row really goes away, but notifyItemRemoved leaves the other rows bound to their old positions. It probably also keeps the adapter's empty placeholder from appearing when the last row goes. I'll use notifyDataSetChanged there, as the deletion path appears to do.

Paging: onBGARefreshLayoutBeginLoadingMore raises page before getData(), and onFail only calls endRefresh(), so a failed load-more loses its page. I'll roll page back in onFail, but only when the failure belongs to a load-more. A pull-down failure must leave page alone. The catch is that endRefresh() ends loading-more, so I have to read approval_refrsh.isLoadingMore before calling it. Checking page > 1 instead would be weaker, because the adapter could be mid-pull-down on a later page.

The EventBusRefresh handler reloads the current page for message "2". The response is probably appended to what is already there, so that page's rows appear twice. Before getData() I'll keep only the first (page - 1) * 20 rows via setDataList, which assumes a page size of 20. That should be confirmed against the request. Tests should pin down: a failed pull-up followed by a successful one asks for the same page. Approving on the all list keeps the row and shows status "2". Approving the last row on a filtered tab shows the placeholder. A "2" refresh leaves the row count unchanged.